The chat tests fake incoming messages. They build a received message by hand and push it straight into the local chat manager, so they never show that a message typed by one user reaches another. Several of these hand-built messages name no recipient at all. We want the 1:1 chat scenarios to work the way real users do. One user types and sends from the chat screen, then the other user signs in and finds the message: received, copyable from the long-press menu, and pageable in history. A passing test should mean the whole round trip works, not just the local rendering.

Today the chat test class has a static helper, `text(from, text)`. It creates a receive-type `EMMessage`, sets the sender, adds a `TextMessageBody` and returns the message. Three tests hand the result to `EMChatManager.getInstance().deliverMessage`: the emoji test for its incoming row, the long-press copy test, and the history-paging test, which delivers 45 numbered messages. The message has a sender but no receipt, and it goes straight into the signed-in user's manager. The sending side is never exercised, and neither is whatever carries a message between two accounts. Other test classes import `text` as well, so removing it affects them too.

To replace it I'll add a static `send(MChatActivity, String)` helper. It types into `et_message`, clicks `btn_send` and idles, the same actions the emoji test already performs by hand. The long-press and paging tests then sign in as the peer, open the chat with the other user and send, after which the first user signs in. That means keeping the return value of `Backend.addUser` for the user whose id was previously thrown away, so the peer has someone to open a chat with. I could keep `text` and just add a receipt, but then these tests would still skip the send path, and that path is what the task asks to prove. So `text` goes from this class.

In the emoji test, the last part currently delivers "在吗" into the already-open chat and checks that a row appears. I'll change it to sign in as 乙, open the chat with 甲, and assert that the "你好[微笑]" row exists and has no `iv_send_fail` view, because the row is shown as received. If the row were missing, the call on null would fail the test, so the existence check comes with it. The test no longer shows a message arriving live in an open screen. I'll note that in the class comment, which now says the receiver reads it.

For paging, the comment "signing in loads the newest 20 of each conversation" depends on the messages already being stored for 壬 before that sign-in. So 癸 sends all 45 from a single open chat first, and only then does 壬 sign in. I need to check that 45 sends through the activity still leave an order that paging can rely on. Send times probably come from successive clicks. The messages screen test used a `Thread.sleep(5)` to force a later time, which hints that timestamps can collide, so paging order is worth a look if it turns flaky.

The callers elsewhere change to match. The messages-screen test now sends through `send` from two peers, and its background-notification and admin-notice cases keep hand-built messages that now carry the recipient, because those come from another client or the service. The group test stops creating the local group by hand and has the owner sign in and send. The media test sets a receipt on its incoming file, because the app itself sends no files. The helper imports in the messages and group classes switch from `text` to `send`.

The tests should pin down that a message sent through the UI by one account shows up for the other account after sign-in, marked as received and not as a failed send. They should also check that long-press on such a row still opens `IMContextMenu` and copies, and that history loaded at sign-in pages correctly through all 45 sent messages.